The stats thrift classes and their accessors have names like b_2, c_2, a(...), b(...) and c(...) that say nothing about what they hold. Tests and stats code that build events are hard to read and easy to get wrong, because a call like .a(3000) could be setting the type or the chid. Give the stats event and the event list descriptive names, and make each setter name the field it sets, so readers can tell what is recorded.

The round-trip test in ThriftUtilsTest builds a c_2 holding b_2 events and chains overloaded setters such as a((byte) 5), a(3000), b(120), b("push.example"), c(0), c("note") and d("WIFI"). Which field each one sets depends on both the method letter and the argument type. The test then serializes, deserializes and compares with compareTo. It checks the host field through b_2.F.host, and it expects an unset host on the second event to read back as null. The names are the problem, not the behaviour. The type a_2 and the service class ak have the same issue, and the stats helpers and ChannelStatsTest use them heavily. So I am renaming across the board instead of adding wrappers: c_2 becomes StatsEvents, b_2 becomes StatsEvent, and a_2 becomes ChannelStatsType with getValue. The setters become setChid, setType, setValue, setHost, setSubvalue, setAnnotation and setConnpt.

In this test the mapping has to follow the old overloads exactly. The byte goes to chid, the first int to type, the second int to value, the first string to host, the third int to subvalue, then annotation and connpt. If I swap two of the int setters, the round-trip still passes but the meaning is wrong. The second event, new b_2().a(2199), becomes setType(2199). The test should keep checking the same things: compareTo equal after the round trip, the host set on the first event and null on the second, serialize of a typed null giving null, and deserializing null bytes throwing TException. The F enum keeps its host field, now reached as StatsEvent.F.host. Every other caller of the old names still needs updating.